The profile hub has no way for a subscriber to get to her subscription in the store. Someone who bought a plan on Google Play and wants to cancel or change it has to go find the store's subscription page herself. The settings group needs a "Manage subscription" entry, placed next to language and log out, that opens the store's page for her active subscription. With a one-month plan bought on Play, tapping it should open Play's subscriptions page for that product in this app's package.

Right now ProfileHub shows a settings group with the language entry and then log out and delete account. Each Entry runs a small tracked action built against the DalbeLioViewModel, such as ProfileSectionClick or LogoutClickReference. Nothing leads to the store's subscription management, so that is a missing feature, not a broken one. The logic for it belongs in app.profile.tracking.ManageSubscriptionAction, which takes the view model and an Android Context and does its work in a suspending run(). It probably reads her active subscription and starts a view intent for the store's page.

I add the Entry directly after language and before log out, with no trailing value, to match log out. Starting an activity needs a Context, so I read LocalContext.current once at the top of the composable and do not fetch it inside the click lambda. Because run() suspends, the click launches it in viewModel.viewModelScope, the same way the delete flow uses that scope and launch. I keep the store and intent logic out of the composable so the hub stays a list of entries. The R.string.manage_subscription resource has to exist with the text "Manage subscription". What happens when there is no active subscription depends on ManageSubscriptionAction, and I still need to check that.

The test gives openProfile a setUp hook that adds a PLAY_MARKET subscription for fitness_plan_1_month. It taps "Manage subscription" and waits for a started activity. It then pins down two things: the intent's action is ACTION_VIEW, and the data URL is Play's account subscriptions page with that sku and package.